In the filter selector views' constructors, the LayoutInflater local is called `script`. That name says nothing about what the object is and confuses anyone reading or changing these classes. The local should have a name that plainly describes it, consistently across the related selector classes, with no change in behaviour.

In the constructor of LibCollageViewSelectorFilterFreeee, the code gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local named `script`. It then uses it once to inflate collage_lib_collage_sel_filter_freeee into the view itself. The name is unclear: nothing here is a script. LibCollageViewSelectorFilter and LibCollageViewSelectorFilterFrame use the same pattern with the same name, so I rename the local to `inflater` in all three to keep them consistent.

The rename is local to each constructor, so no other code refers to it, and the inflate call and layout resource stay exactly as they are. I could pull the shared inflation into a helper, but LibCollageViewSelectorFilterFreeee inflates a different layout from the other two, and restructuring is beyond a naming fix. I leave the existing comments and the static-field assignments alone. A compile and a quick check that the views still inflate is enough to confirm nothing changed.